The public exit address lookup sends its queries to two fixed outside services instead of our own backend, the one the API calls already use, so every probe relies on third parties we do not control. Its first attempt, the JSON one, also never works: the parsed body never yields an address, so that attempt always fails and only the plain-text fallback can succeed. The lookup should ask our backend, read the address from the JSON reply, and fall back to the plain-text reply. Reported exit addresses then come from infrastructure we run.

Today fetchPublicIp builds a NetworkSelector from the ConnectivityManager, the app uid and three helper objects, calls select, takes the network out of the result, and then tries two hard-coded third-party URLs in turn. On attempt 0 the body goes to gson with DrawableResolver as the target class. Even when that returns something non-null, the code throws ClassCastException right after. The RuntimeException catch swallows it and the loop moves on, so the JSON endpoint never produces an address. Only attempt 1, whose trimmed body must itself be a public IP, can ever succeed.

The fix has two parts. First, the URLs should come from the backend base URL, the API_DOMAIN setting. SessionState already holds it in baseUrl for its interceptor, and I will read it through ApiClient.sessionState. If it is null or empty, for example before the first API call has set it, I fall back to AesDecryptor.buildDomain(). A value without "://" gets "https://" in front, the same rule the interceptor uses, and I make sure it ends in a slash so that "ip?format=json" and "ip" join cleanly, even after a path prefix. I keep this in a small static helper so the base-URL rules live in one place and the loop stays the same. I will not hard-code another host. Second, attempt 0 has to parse the body into a small type with an ip field, keep the null check that throws NullPointerException, and then use the trimmed ip, or an empty string if the field is missing. The existing public-IP check then decides as before, so a reply with no ip or a bad one falls through to the plain endpoint.

The selector is also being reworked into a two-argument NetworkSelector(connectivityManager, uid). Its select returns the Network directly, or null after the deadline or on cancel, and it polls with Thread.sleep. Because of that, select throws InterruptedException, and fetchPublicIp must declare it. It gets called before the attempt loop, so the loop's catch clauses do not touch it. The callers of fetchPublicIp probably need to handle or pass on the interruption, and I have to check each one. The helper objects passed to the old constructor are no longer needed here.

A couple of names this class uses are being renamed elsewhere. The window conversion becomes toElapsed, and the server entry's id getter becomes getId. I update both calls in the probe-start path without changing what they do: the expiry comparison stays ">=" against elapsed realtime, and the dedup key is still assignmentId, a colon, then the server id. The class comment and the fetchPublicIp javadoc still speak of fixed endpoints, so I reword them to say the backend's lookup endpoints, and the same goes for the catch comment.

There are a few edge cases. A base URL that already has a trailing slash must not end up with a double slash. A base with a path prefix must keep it. When the ip field is null, the reply must go on to the next attempt rather than being reported. Cancellation and network usability are still checked before every attempt, and that does not change.

Tests should cover the base-URL helper: a bare host gets https and a trailing slash, a full URL with a slash stays as it is, and an empty baseUrl uses buildDomain. They should check that a JSON body with a public ip gives an accepted result from the first attempt, and that an envelope with a missing or non-public ip falls through to the plain endpoint. They should also check that an interruption while waiting for a network propagates out of fetchPublicIp.